The dispatch lambda that builds item providers for lazy grids and lazy lists is hard to read. It refers to the Compose lazy-layout types and their fields through short, opaque names such as Q, j_2, k0_2, D.F_2, `.b.e` and `.a.h`. Anyone tracing how a grid or list gets its item provider cannot tell what is being read. The code should use the real Compose foundation names, and behaviour must stay exactly the same.

In `DispatchLambda.invoke`, kind 0 builds a grid item provider and kind 1 builds a list item provider. Each reads the current interval content from a `State` and casts the second argument to a state object. It then builds a key-index map from an `IntRange` in that state plus the content, and passes all three to an item provider constructor. The only thing wrong is naming. `j_2`/`Q`/`k0_2` and `D.d_2`/`D.F_2`/`D.f_2` are, as far as I can tell, `LazyGridIntervalContent`/`LazyGridState`/`NearestRangeKeyIndexMap` and their list counterparts. The chained field reads `state.b.e` and `provider.a.h` are probably `scrollPosition.nearestRangeState`.

This needs to stay aligned with the neighbouring files that are being renamed at the same time. `LazyGridItemProviderImpl` now takes `LazyGridState`, `LazyGridIntervalContent` and `NearestRangeKeyIndexMap`, so kind 0 has to pass exactly those types. For kind 1 I use `LazyListItemProviderImpl` with `LazyListState` and `LazyListIntervalContent`, imported the same way. I should still confirm that `scrollPosition.nearestRangeState` exists with those names on both state classes. I keep the `as IntRange` casts and the argument order as they are, so nothing changes at runtime. No new logic goes in, so the casts and the constructor arity are the edge cases to watch. A test should check that each kind returns a provider whose `itemCount`, `getKey` and `getIndex` match the content and nearest range. Ideally it also checks that a key missing from the map falls back to the content's own key.